The media home page has no click analytics. Taps on the search bar, on an item inside a category, and on a category's "more" link are not reported. Product needs these events recorded with the page and app ids so that usage of the media home page can be measured.

Today MediaStatReporter only exposes the four-argument reportSearchClick. It forwards to RKUTCenter.cloudMediaSearch. The media index activity already calls MediaStatReporter.reportClick with page, app id, type, target, name, subtitle, position and section. I expect the home page also needs a search-bar tap and a "more" tap on each category head. Those calls have nowhere to go, so I need overloads and entry points that fit how the activity calls them.

For a bare search-bar tap I'll add a two-argument reportSearchClick. It passes empty strings for type and position, so the existing RKUTCenter.cloudMediaSearch does the work and I don't need a new tracking call. reportClick keeps the activity's wide signature. It forwards only page, app id, subtitle and name to RKUTCenter.cloudMediaCategory, because that is all the category event takes. The other arguments stay in the signature so the call site doesn't have to change. reportMoreClick forwards page, app id and title to cloudMediaCategoryMore.

I still need to check that those RKUTCenter methods exist with matching parameters. Worth noting: the activity computes an off-by-one position and subtitle and hands them over, but position is currently dropped, so that shift doesn't reach the reported event.

A test should check that each method calls the right RKUTCenter event with the right arguments in the right order. It should also check that the search overload sends empty type and position.